The OPPO native splash code is full of casts and raw types that add nothing. It casts every entry of the icon and image lists to ImageFile before reading the URL. Its ad-loaded callback takes a raw List and casts the first element to NativeAdData. These casts hide the real types, draw compiler and lint warnings, and make the code harder to read. I want this class to use the typed values directly, as the other OPPO agents and tests are doing with findViewById. The splash's behaviour must not change.

In openByData, OPPONativeSplash picks a URL by checking getIconFiles() for a non-empty list whose first entry has a non-null URL. Failing that, it takes the first entry of getImgFiles(), provided that entry is non-null. Each lookup casts the element to ImageFile before calling getUrl(), and that cast is the only reason the ImageFile import exists. In AdListener.onAdSuccess the parameter is a raw List, so the first element is cast to NativeAdData twice, once for the validity check and once when it is passed to openByData. These casts are leftovers. The accessors probably already return typed lists, so the element type is known and the casts only produce warnings.

I am only dropping the casts and the now-unused import, and giving onAdSuccess the parameter type List<NativeAdData>. The conditions stay as they are. The icon branch still requires a non-null URL on the first icon. The image branch still checks only that the first image is non-null, so it can still set imageFile to null, and the existing imageFile != null check covers that. onAdSuccess still requires isAdValid() and at least one icon file. Whether the typed override compiles depends on how AdResultListener declares onAdSuccess. I still need to check that interface and confirm it is generic or already declares List<NativeAdData>, and that getIconFiles() and getImgFiles() return parameterised lists. If either is raw, removing the casts would break the build.

Nothing else has to change for behaviour, and no new test is needed. The existing splash tests should still pass. They should keep showing that an ad with icons opens through openByData, and that an ad with only images is treated as a load failure in onAdSuccess.